On the skin and effect screens (tank, support, recall effect and the WhatsApp screen), tapping a tile downloads a zip and extracts it into the game folder. Failures are handled badly. A download or unpacking error can still end in "injection is complete", can leave a half-written zip in the downloads folder, or can leave the progress bar spinning. Two quick taps on different tiles can also step on each other, so only one skin lands. Every failure should clearly report "There was an error" and clean up after itself, and two quick taps should inject both skins.

Right now each screen's download task catches MalformedURLException, IOException and any other Exception and does nothing with them. onPostExecute then shows whatever the result string holds and carries on regardless. It builds the zip path from `filename`, unzips into the destination, deletes the zip and reports "injection is complete". `_UnZip` returns void and only prints its IOException, so a truncated or corrupt archive still looks like a success. `extractFile` closes its output stream only on the normal path, so a read error partway through an entry leaves the stream open.

The two-taps problem comes from `filename` and `result` living on the activity. Two tasks on the same screen share them. Whichever finishes last decides which file gets unzipped and deleted, and the earlier one's state is overwritten. I want each task to own its own `filename` and `result` by declaring them as fields of the task class. That shadows the activity fields without touching the rest of the screen. It is the smallest change that isolates concurrent taps, and it is less invasive than serialising downloads or disabling tiles while one is running.

For failures, each catch sets `result` to "There was an error". In onPostExecute, a non-empty result means I show it, delete the partial zip, put the text in `textview2`, hide `progressbarlinear` and return before any extraction. `_UnZip` becomes boolean, returning true after closing the stream and false from the catch. The caller then sets the message to "injection is complete" or "There was an error" from that value, deletes the zip either way, and uses the same text for the toast and the label. `extractFile` gets a try/finally so the output stream always closes. The same pattern has to be repeated across the numbered DownloadTask classes in every affected activity. The tank screen also probably needs its `_timer` cancelled in onDestroy so launching it repeatedly in tests does not leave timers running.

There are some edge cases. A host that returns an error status and a host that is down entirely should both take the early-return path. A zip cut short inside an entry's data should make `_UnZip` return false rather than throw out of onPostExecute. Something partial may already be in the game folder at that point, which I accept. What matters is that the user is told and the download is gone.

The tests work through a table of pairs, one row per screen. Each row holds the screen class, two tile ids, their hosted zip paths and the folder that screen extracts into. The tank and support screens extract into dragon2017/assets, while the recall and WhatsApp screens extract into the game root.

For two quick taps, I host two zips with different entry names, click both tiles, run the background executor and idle the main looper. The test then checks that both files hold the right bytes and the downloads folder is empty. For host errors, a `fails` helper checks that `textview2` and the latest toast both read "There was an error", the zip is absent from downloads and the progress bar is GONE. The host-error test also checks that nothing was extracted, then stops the host and repeats the check on one screen. For broken archives, the test truncates a hosted zip to 60 bytes and expects the same failure report. This needs a `hostZip` overload that takes an entry name, and the now-unused assertTrue import goes away.